The CRM customer screens no longer build. The pagination base activity's failure handler calls a logging helper that isn't on CustomerUtils, and handlePageData is marked as overriding a method that no supertype declares. The pages should compile again and keep logging the error message and URL on failure.

In handleMainFailureResponse, the pagination base activity logs the failure through CustomerUtils.logClassEventA, passing the class plus "errorMessage" and "url" pairs. That name is probably no longer on CustomerUtils, and the sibling bases (single-page activity, fragments, Kotlin bases) hit the same mismatch with their own helper names. The Java activity bases used the "A" variant, so I'll map this call to the matching alternate method, logEventForClassAlt. That keeps the same class and key/value arguments and leaves the error-description fallback untouched.

The second compile error is the @Override on handlePageData. As far as I can tell, neither the superclass nor any implemented interface declares it, so the annotation fails. I'd rather drop the annotation than invent a supertype method just to satisfy it. The method stays public with the same signature, so subclasses that override it still work, though I should check them. A test should pin down that a failure with an empty description still shows the generic network error text, and that paged loading still fills the list.